The favorite-lesson toggle in AssignmentPresenter does not compile. The error consumers it builds are generic, and Kotlin cannot work out their type argument from the constructor call. It should build again, with add and remove failures still reported through the view model's error LiveData.

The presenter calls either addFavoriteLesson or removeFavoriteLesson, depending on the toggle. Each result is subscribed on the io scheduler and observed on the main thread. The add path uses AssignmentFetchErrorConsumer(viewModel) as the error handler, and the remove path uses AssignmentUpdateErrorConsumer(viewModel). Both classes declare a type parameter T, but nothing in their constructor mentions T. So Kotlin has nothing to infer T from, and the call sites fail to compile. Java callers elsewhere get by with the diamond.

I could drop T from the consumer classes. That would mean touching every Java call site that uses them, and T is unused anyway. The smaller fix is to give the type argument explicitly as Any in this presenter, which leaves behaviour unchanged. Alongside this, the consumers' unclear single-letter calls such as j and d get replaced with setValue, getValue, subscribe, subscribeOn and observeOn.

A test should check that a failing add or remove call ends up in errorLiveData, and that the disposable is still registered through addDisposable.